The coupon main screen's view model can only store the tab and sub-tab it was given. Nothing in it opens the coupon screen on a chosen tab. Callers need one place to jump to a coupon tab that works whether or not an activity is currently shown.

Right now CouponMainViewModel holds `tab` and `subTab` and updates them through `setArgs`, but it never acts on them. Any code that wants to switch to another coupon tab has to build the route and find a context on its own. I'll add a `navigateTo(tab, title)` entry point. It records the new tab through `setArgs(tab, null)`, so a stale sub-tab doesn't carry over. Then it asks `AppRouter.route(tab)` to navigate, treating the tab value as a CouponScheme route key. Whether every tab value really is a registered route key still needs a look.

For the context I prefer `AppContextHolder.currentActivity` and fall back to `AppContextHolder.appContext` when no activity is shown. Starting from the application context probably needs a new-task flag on the launch, and I should check whether the router adds one. A test should pin down three things: the activity is used when present, the app context is used otherwise, and `subTab` becomes null while `tab` takes the new value.